In Timer, the QuizScreen field and constructor parameter are named `clock`, but the object is a screen, used only for its `scaleX` when scaling delta. The name misleads readers. It should say what the object is and match the naming used elsewhere for QuizScreen references.

Timer keeps a QuizScreen in a private field called `clock`, and the constructor takes it under the same name. The only use is in the update path. When `scaled` is true and the reference is non-null, delta is multiplied by `scaleX` from that screen before running, repeating and interval are handled. Nothing about it is clock-like, so the name suggests a time source that does not exist. The listeners that hold a QuizScreen are also moving from `outer` to `screen`, and I want Timer to match.

This is a pure rename of the field and the constructor parameter. The null check, the `scaled` condition and the multiplication stay exactly as they are, so behaviour does not change. Because the field is private and the constructor's parameter order and types are unchanged, callers should need no edits, though a quick search for `clock` in related code is worth doing. Existing tests that check scaled and unscaled timing should pass unchanged. No new test is needed beyond a compile check.